RemoteFetchCall is hard to read. Its fields are f1, f2 and n, and the accept parameter and local are named svc and service. Nobody can tell what the two flags or the count mean when the call is built or forwarded to a4. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today RemoteFetchCall stores an id, two booleans f1 and f2 and an int n. In accept it casts the incoming object to k_2, fetches getService, casts that to p_2 and calls a4 with id, f1, f2 and n in that order. The return value goes into the TaskCompletionSource, and a RemoteException from a4 still escapes accept with no result set. The names give no hint of meaning. In the same pass I am renaming the sibling calls' flag fields to forceReload, so I'll name these forceReload, skipCache and pageSize. That keeps the vocabulary shared with LoadEventsCall and LoadEventsByIdCall. I'll rename svc and service to client and gamesClient, as in RemoteGetServiceCall, and reword the header comment to say "page size".

The public fields and constructor parameters change name but not type or order. Positional construction still compiles unchanged, but anything that reads f1, f2 or n directly needs a look and an update. The risk is swapping the flags in the a4 argument list, so the order must stay forceReload, skipCache, pageSize. A test should build the call with distinct values, run accept against a stub p_2, and assert that a4 receives them in that order and that its return becomes the task result.